The live-streaming module's logging helper is moving from the single-letter level methods (`LiveLog.e`, `LiveLog.i`, `LiveLog.d`, `LiveLog.w`) to the spelled-out names `LiveLog.error`, `LiveLog.info`, `LiveLog.debug` and `LiveLog.warn`. The link-mic heartbeat class still uses the old short calls for its invalid-sid error and its request, success and failure logs. It needs to use the new names so the module is consistent and builds against the new logging API. Log levels, tags, message text and heartbeat behaviour must stay exactly as they are.

Right now `LinkMicHeartbeat` logs through the abbreviated `LiveLog` methods. Both send paths, the link-mic interconnect heartbeat and the start-live heartbeat with `heartbeatType = 2`, check `LiveConstants.Param.isValidSid(sid)` and call `LiveLog.e` with "invalid Sid, Ignore" before returning early. The rest of the class uses `LiveLog.i`: once before each request (the message includes `liveParam`) and once in each `onSuccess` and `onFailure` callback of the `PbCallback`. The failure branches log at info level, not error level, and I'm leaving that as it is. This work is only a rename.

The reason for the work is the wider move to the long method names. `LunMicHeartbeat`, `StartLiveHeartbeat`, `AbsLiveStepsCombination` and `LiveStreamForwardApiImpl` are all getting the same mapping: e to error, i to info, d to debug, w to warn. I'm keeping the mapping one-to-one so nothing changes level. Every `.e` becomes `.error` and every `.i` becomes `.info`. This class has no debug or warn calls, so I only touch those two kinds. I could add a local wrapper or keep short aliases on `LiveLog`, but that would just keep both spellings alive. The point is one vocabulary, so I'm changing the call sites directly.

The only real risk is a partial edit that still compiles through an old alias and leaves the class mixed. I'll grep the file for `LiveLog.` to confirm that no short forms are left, including the multi-line calls inside the callbacks. The arguments stay exactly the same: `logTag`, the message strings, and the interpolated `response`, `failureBody` and `baseResp?.code` values. Everything else also stays as it is: the sid checks, the per-tick reads of `liveParam.liveBzType`, the `channelNum?.ssidValue ?: "0"` fallback, and the request fields. I still need to check whether `LiveLog` keeps the short methods during the migration or drops them. If it drops them, every caller in the module has to move at the same time, including the files not covered here.

This needs no new tests of behaviour. A compile check of the module is the main guard. If there is a fake or spy for `LiveLog`, a test could pin that an invalid sid produces exactly one error-level entry with "invalid Sid, Ignore" and that no API call is made. It could also pin that a normal tick produces an info entry for the send and another for the callback result.